The shared, stateless listeners (like the "no" button handler on the remove-ads dialog) are changing how they are declared, and call sites that use the bare type name as the listener will no longer compile. Every caller should use the one shared instance, so the build passes and dialog behaviour stays the same.

In `ItemClickHandler`, the remove-ads prompt builds a `MaterialAlertDialogBuilder`, sets the `s_sku_remove_ad` message, and passes `CancelDialogListener` straight to `setNegativeButton`. That works only while the name itself is an instance. Once the listener is declared with an explicitly held single instance, the bare name is just a type. The same problem hits `BillingResultLogger` in the purchase acknowledgement and `NoOpViewClickListenerAlt` on the beta-close view in `MainActivity`. All of these sites need fixing together, or the build still fails.

I could write `CancelDialogListener()` instead, but that creates a new listener on every click for something with no state. It would also differ from the other sites, which I am pointing at `INSTANCE`. So I reference `CancelDialogListener.INSTANCE`. The yes and promotion buttons keep their own `MainDialogClickListener` objects (kinds 0 and 1) and need no change. A check should confirm that tapping "no" only dismisses the dialog and starts neither `MainDialogClickListener` path.